Paying for an order with WeChat only works one way. The app sends the payment request, but WeChat's answer never comes back to it. If the user cancels inside WeChat, or the payment fails, they return to the order pay screen and nothing happens: no message, no sign of what went wrong. A cancelled payment should show "支付已取消" and a failed one "支付失败". In both cases the order must stay unpaid and the user must stay on the pay screen rather than be sent to the order details. The same answer path should also serve the VIP and recharge payments.

Today OrderPayActivity, through its view model, builds a PayReq and hands it to the WeChat SDK. The SDK's "sendReq" log under MicroMsg.SDK.WXApiImplV10 shows that this part works. The return path is missing. WeChat delivers its result by starting a fixed activity in the app's own wxapi package, and the app has none, so the answer is dropped. There is already a WXPayEvent in the event bean package. The pay screens probably subscribe to it and map its code to a toast, but I still need to confirm that the order pay screen shows exactly "支付已取消" and "支付失败" and does not navigate on a non-zero code.

I'll add WXPayEntryActivity under com.torvetor.cxz.wxapi, because that is the name and place WeChat looks for. It stays a plain Activity with no layout. It creates the IWXAPI with the same app id the pay requests use in OrderPayViewModel and RechargeViewModel, passes the intent to handleIntent, and posts a WXPayEvent with errCode for pay responses only. It then finishes straight away, so the user lands back on the screen that started the payment. Posting one event from here is simpler than teaching each pay screen to parse WeChat intents itself, since three screens share this path. I also handle onNewIntent in case the activity is reused, and onReq just finishes. The activity has to be declared in the manifest and exported so WeChat can reach it. That declaration lives outside this test file.

On edge cases: -2 means cancelled, and anything non-zero other than that counts as failed. Neither should touch the order or the balance. Responses of other command types are ignored rather than turned into payment events.

The test should drive the real path, not post the event by hand. It sends a PayResp through the SDK's message channel, addressed to the entry activity the way WeChat would send it. It then takes the started intent from the application, builds the entry activity with it, and asserts that the activity finishes. After idling the main looper, the test checks the toast for -2 and then for -1, that the order status stays 0, and that the pay screen started nothing. I'll add that last "nothing started" assertion to the preceding test too, so it also pins down that no navigation happens.